The forgot-password flow moves the username from the response handler into the OTP verification screen under unclear names such as `noti` and `asta4`. It also calls `toString()` on values that are already strings. We want the code to read clearly without changing what the flow does.

In the response handler, the `u_name` value from the JSON result sits in a variable called `noti`, even though it is the username and not a notification. It is logged, toasted and put in a Bundle under the key "abc", with `toString()` called on it when toasted and when bundled, and the notification text also gets a redundant `toString()` before `trim()`. On the receiving side, Otp_Varification keeps the same value in `asta4` and uses it to build the OTP request URL. I'll rename both variables to `userName` so the value is easy to follow across the two classes. I'll drop the redundant conversions here, and I'll swap the magic `0` duration in the receiving class's toast for `Toast.LENGTH_SHORT`.

I'll leave the bundle key "abc" alone, because it has to match on both ends and renaming it would mean touching the write and the read together. The log tags and the URL construction also stay as they are. A test should confirm that the username from `u_name` still reaches the OTP request URL unchanged.